The Hilt fragment base classes, including the DialogFragment base that injects TechJobSheetDialog, import their Hilt helpers from short, meaningless packages such as hilt, contextfix and viewmodel. These do not match where Dagger Hilt actually keeps FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. They also use naming that does not line up with the rest of the injection code. The base classes should compile against the real Hilt packages, and their component-manager accessor and injector calls should follow one consistent naming scheme across all fragment bases.

Right now HiltFragment pulls GeneratedComponentManager, Preconditions and UnsafeCasts from a package called hilt. It takes FragmentGetContextFix from contextfix and DefaultViewModelFactories from viewmodel. Only FragmentComponentManager already comes from the proper dagger.hilt.android.internal.managers package. These package names are unclear and probably do not resolve against the Hilt artifacts the project depends on. So I am pointing each import at its Dagger location: dagger.hilt.internal for the three core helpers, dagger.hilt.android.flags for the context fix, and dagger.hilt.android.internal.lifecycle for the view-model factories. The sibling bases, HiltNavFragment, HiltListFragment, HiltSupportFragment and FuelHiltFragmentBase, carry the same kind of stray imports, so they get the same treatment. Fixing only one class would leave the build inconsistent.

Alongside that, I am renaming the lazily built accessor from getComponentManager() to componentManager(). The double-checked locking stays as it is: a volatile field, a second null check under componentManagerLock, and a single manager. I also update the field comment and the call inside generatedComponent(). The injector call changes from a generic inject(...) to injectTechJobSheetDialog(...). That means the ComponentInjector interface must declare that exact method, and the matching interfaces for the other bases need their own specific names, such as injectDashboardFragment and injectJobDetailsDialog. I still need to check every declaration and implementation of those injector interfaces. Because componentManager() is public and final, I also need to search for any outside caller still using the old getter name.

Behaviour should not change. Injection still runs once, guarded by the injected flag. A test should confirm that attaching the dialog injects it exactly once. It should also confirm that repeated or concurrent calls to componentManager() return the same instance. Beyond that, a clean compile against the real Hilt packages is the main check.